Deleting the admin account does not stick: on a device that still has other users, logging in as admin/admin recreates the default admin or opens a temporary in-memory admin. The default admin should exist only on a device that has no users yet.

Today loginAttempt looks the user up by trimmed username. If nothing is found and the name is "admin" in any case, it inserts a default admin through repository.insertUser and loads it. If that still yields no user and the password is "admin", it builds a temporary User with id 999999. Neither path checks whether the device already has accounts. So after admin is deleted, admin/admin brings it straight back.

I'll compute one flag before any insert: the lookup returned null and repository.getUserCount() is zero. Both fallback branches will test it. It has to be captured up front, because a successful insert would push the count above zero. Dropping the fallbacks entirely would break first-run login, so I'm keeping them for the empty case, and the case-insensitive "admin" match stays as it is. I need to confirm that getUserCount counts all stored users. The test should log in after deleting admin and expect (false, "کاربر یافت نشد."), no recreated admin user, and a null currentUser.